The comparison and equality code in NamedType uses unclear local names like "sfs" and "b0", which makes compareByName and the equality logic hard to read and maintain. Rename these locals and parameters to descriptive names without changing any behavior.

In NamedType, compareByName takes a parameter called sfs and compares name against sfs.name. The equality method casts obj to a NamedType held in a local also called sfs. It tracks intermediate results in a boolean b0: first from name.equals(sfs.getName()), then reused for type.equals(sfs.getType()), with early returns that depend on whether s is null. The names say nothing about their role. A reader has to trace the code to learn that sfs is the object being compared and that b0 holds "does this part match".

I'll rename sfs to other and b0 to matches in every place they appear, and keep each expression, condition and return exactly as it is. That includes the reuse of one boolean for both the name check and the type check. Splitting it into two variables is tempting, but it would widen the change past a pure rename. The other branches, the unwrap handling and the rest of the class are left untouched. No other file should need to change, because these are locals and a parameter name. Existing tests of compareByName and equals should pass unchanged, which confirms the behavior is the same.